The base dialog fragment for view-model-backed dialogs no longer compiles against the current MVVM base classes. The host activity and parent fragment expose their view model as a property, not through a getter method, and `ViewModelFactory` now lives in `com.quararen.frame.mvvm`. Dialogs should keep sharing the host's or parent's view model as they do today, and the project should build again.

Today `BaseVmDialogFragment` takes its view model from its host. When the host is a `BaseVmActivity` it calls `hostActivity.getViewModel()`, and when it is a `BaseVmFragment` it calls `getViewModel()` on the parent fragment. Otherwise it creates one through `ViewModelProviders` or `createViewModel`. Elsewhere in the project, `BaseVmFragment` and `BaseVmActivity` now import `ViewModelFactory` from `com.quararen.frame.mvvm`, and code such as `SubHomePageFragment` reads `viewModel` directly. So I read `viewModel` as a property on both base classes here. I also import `ViewModelFactory` from the new package, which `createViewModel` probably relies on.

The sharing logic stays as it is. Only the accessor names change, while the `as T` casts stay as they are. In the other direction, `BaseVmFragment` now reads `mViewModel` from a parent dialog, so that field needs to stay accessible. Subclasses such as `GiftDialog` and `RoomUInfoFragmengDailog` move to `mViewModel` as well. A test should check that a dialog hosted by a `BaseVmActivity`, or by a `BaseVmFragment` parent, gets the very same view model instance.